The room chat and match-game message holders, and the auto-invite dialog, reach shared room helpers through inconsistent forms: the transfer object, the name-shortening utility and the room entity. Some call sites probably no longer match what the shared room code provides, and one holder writes clicks to a differently named field. Each holder should use the current shared helpers. Tapping an avatar or a highlighted name should still report the right user id, and the guarded user's name should still be cut to 8 characters in the chat title.

In ChatMessageHolder, updateItem builds the guard title from the result of NameUtil.truncateName(data.guardName, 8). Three click handlers then write a uid into transfer?.clickedUserUid: the avatar click and the sender span write senderUid, and the guard span writes guardUid. The transfer property comes from an import out of featureroom.base. The shared code now expects callers to use the getTransfer accessor and NameUtil.nameLengthLimit, so this file should use the same forms. MatchGameMessageHolder is being moved the same way, from getTransfer(this) with clickedUid to the receiver call writing clickedUserUid. AutoInviteDialog is moving from getRoomEntity() to the roomEntity property.

I want to keep behaviour the same and change only the access path. The null-safe chain stays as it is, so a holder with no transfer ignores the tap. I am not adding a fallback. The click lambdas still capture the bean's uids at bind time. One point needs a check. MatchGameMessageHolder qualifies the call as this@MatchGameMessageHolder because it sits inside LambdaClickSpan. Here I call getTransfer() without a qualifier inside the same kind of lambda. I need to confirm that it resolves to the holder and not to some receiver of the lambda, or qualify it the same way. I also need to confirm that nameLengthLimit cuts to 8 characters the way truncateName did, including any ellipsis, because the guard title depends on that output.

A test should check three things. The avatar click and the sender span set clickedUserUid to senderUid, and the guard span sets it to guardUid. Nothing breaks when the transfer is null. A guard name longer than 8 characters produces the same title text as before.